In the front and back setup classes, the third parameter of `applyCtrlValue` is called `cleanedString`. That name makes it look like an already-cleaned value. It is really the name of the variable the control backs, which is then passed on to `cleanValueMode`. The parameter should be renamed so the helper reads correctly, with no change in behaviour.

`applyCtrlValue` takes the control's current value as the fallback, `least`. It looks up `which` in the handler's value map and gets back `tmp`. It then calls `cleanValueMode(cleanedString, tmp, least)` and returns early if `vm.val` is empty. The cleaning itself happens inside `cleanValueMode` on `tmp`. So `cleanedString` is not a cleaned string at all; judging by how the method is used, it probably names the variable that backs the control. The back class's Javadoc supports this reading, since it says the method applies the value "for control and its backing variable". The current name misleads anyone who reads or calls the helper.

I'll rename the parameter to `varName` in both `IntelleCalSetupForeFI` and `IntelleCalSetupBackFI`, so the two stay in step, and update the argument passed to `cleanValueMode`. This is a pure rename. Callers pass arguments by position, so they need no edits, and nothing at runtime changes. I'll check whether the matching parameter in `cleanValueMode` has the same misleading name and should be renamed too. Since behaviour is identical, existing tests are enough to cover this.